Rotating the device while the editor is open breaks it. When the system rebuilds the editor activity, its panels come back, but they cannot do their work: the layer list, the adjustment, filter, curve and draw panels, the background changer and the toolbar all rely on an editor they are handed only when the app builds them. The editor's starting picture can also be gone the second time round. I want every panel to stay usable across a recreation, with apply and cancel behaving as before. I also want a test that shows this, because rotation is an everyday action.

Right now the editor activity's onCreate always replaces the fragment container with a new LayerListFragment(processingView) and the tool container with a ToolbarFragment2. The panels receive the Editor through a constructor argument. When the activity is recreated, the FragmentManager restores the previous fragments through their empty constructors, so editor is null. The EditorFragment and DoubleExposureFragment comments say outright that onCreateView dereferences it and fails. onCreate also sets the bitmap straight from App.croppedBitmap. Since setImageBitmap recycles what it receives, a second onCreate probably gets a recycled bitmap.

I could make the panels carry the editor through arguments or a saved state, but the Editor is a view owned by the activity, not something to parcel. The smallest correct fix is for each panel to pick up ((EditorActivity) requireActivity()).processingView in onCreateView whenever its field is null. That covers LayerListFragment, AdjustmentFragment, FiltersFragment, CurveFragment, EditorFragment, DoubleExposureFragment, ChangerFragment and ToolbarFragment. In the activity, the initial transactions should run only when savedInstanceState is null, so they do not stack a fresh LayerListFragment on top of the restored panel. The bitmap handed to the editor should be a copy of croppedBitmap, so the application's original stays intact for the next creation. The stale comments about the empty constructor failing need updating to match.

Edge cases I need to watch. The ToolbarFragment only looks up the editor inside its EditorActivity branch, which keeps it usable under other activities. The recreated editor starts from the cropped bitmap again, not from the edits, so what the test can pin is that the panels survive and work, not that pixel state survives. The checks are instanceof checks on the container fragment, with requireActivity() cast to EditorActivity. For DoubleExposureFragment, brushView.setImageBitmap(editor.getBitmap()) now runs after the lookup.

In the test I will keep the ActivityController from setup so I can call controller.recreate(). A recreate() helper will refresh activity and editor and idle. The test recreates once at rest and asserts a LayerListFragment is shown, not a duplicate or nothing. For ADJUSTMENTS, FILTERS and CURVE it opens the panel, recreates, then runs the existing applyAndCancel. It opens DRAW, recreates, checks for an EditorFragment, and applies back to the layer list. Finally it opens BACKGROUND (item 0), recreates, and checks for a ChangerFragment, which needs the app.background.ChangerFragment import.